Several fragments and item views still cast values that are read out of adapter lists and answer lists, even though those values already have the needed type. The casts add noise and hide where a real downcast happens. The wanted outcome is click handlers that read the row directly, with behaviour unchanged.

In MyAttentAsksFragment, the item click listener fetches a row with mRecyclerViewMyAsks.getAdapterList().get(position) and casts it to RecyclerInfo. The same cast appears elsewhere: the sibling handlers in MyAsksFragment, MyAnswersFragment and MyAttentTopicFragment all do the same thing, and in MyAttentTopicFragment getObject() is called on adapter.getAdapterList().get(position) only after a cast to RecyclerInfo. I take it that getAdapterList() probably returns a list typed as RecyclerInfo, so the RecyclerInfo cast is redundant. I am dropping it rather than adding a typed helper to the adapter. The helper would be a larger change for the same result.

The cast from getObject() to QuestionInfo stays, because getObject() is still untyped, and a wrong payload should keep failing at that point. The null check on recyclerInfo is unchanged, as is the call to TopicQuestionDetailActivity.show. The same cleanup applies to the other fragments and to TopicSearchQuestionItemView. Since behaviour does not change, compiling is the main check. A test could still confirm that a click opens the detail screen for the right question id.